The HMAC class cannot be used on its own. It is abstract, so code that needs a keyed MAC over a hash it already holds (such as MD5 or SHA-1 for TLS record MACs) has no direct way to get one. I want to build an HMAC straight from a hash and a key.

Today Hmac is abstract. It has only a no-argument constructor, which clears initialized and sets blockSize to 64. The digest, algorithmName and hashSize fields are left for a subclass or for initAlgorithm to fill in. Callers such as the block-mode cipher, which now holds its encryptor and decryptor as ConvertibleValue, need a concrete MAC built from an arbitrary HashAlgorithm instance. Adding one subclass per hash would only repeat the same wiring. So I make the class concrete and add a constructor that takes the hash and the key. It chains to the default constructor so blockSize stays 64, which fits MD5 and SHA-1. It sets digest, sets algorithmName from the digest's toString, takes hashSize from getHashSize, and calls setKey with rgbKey.

One edge case is a key longer than the 64-byte block. I still need to check whether setKey hashes such a key down, as RFC 2104 requires. The constructor also does nothing to reject a null digest. A test should compare the output against RFC 2104 test vectors for HMAC-MD5 and HMAC-SHA1, and should check that the result length equals the hash's size.